NotifyDialog and the other dialogs build themselves through helper calls with unclear names, p() and z1(). That makes the code hard to read, review and maintain. They should use the standard, self-explaining fragment accessors for the host activity, and behave exactly as they do now.

In onCreateDialog, NotifyDialog passes p() to the AlertDialog.Builder constructor and takes its LayoutInflater from z1(). The OK button's listener is deliberately empty. Neither name says what it returns, and the sibling dialogs use the same opaque calls, along with b0(), c0() and Y1(). Probably p() is the nullable host-activity getter and z1() is the variant that throws when the fragment is detached. So I map p() to getActivity() and z1() to requireActivity(). That keeps the null-handling semantics instead of tightening the builder call to requireActivity() everywhere, which could change behaviour.

The same renaming goes into LyricsDialog, RevertDialog, DeleteConfirmDialog and the others. There b0(), c0() and Y1() become getTargetFragment(), getTargetRequestCode() and dismiss(). Comments that name the old helpers need updating too. Nothing else in NotifyDialog needs touching. A test should check that the dialog still builds while attached to an activity, inflates its layout, and closes on OK.